When a day is picked on a page that plays whatever its time line selects, such as the live screen's cloud and SD tabs, the presenter notes the new date but the page keeps showing the old day. That day's records and alarms should load when it is picked.

Today `updateDate` in `RecordPresenterImpl` only stores `year`, `month` and `day`. Nothing tells the view that the date changed, so a page that drives playback from its time line still points at the previous day and never asks for the new day's records or alarms. Such pages probably implement `TimelineCallback`. So after storing the date I pass the start of the picked day, from the existing `dayStart(year, month, day)`, to `selectDateTime`. Only views that are a `TimelineCallback` get this, hence the instanceof check. Other `RecordView`s keep the current behaviour.

`loadCloudRecords` currently calls `updateDate` too. With the new hook, that call would make the view select a date again. That probably starts another load, which could loop back into `loadCloudRecords` or at least load the same day twice. So in that method I set the three fields directly and keep the rest of it as it is. A test should pin down two things. On a live screen, picking another day should show that day's alarms on the cloud time axis. Loading cloud records should not re-trigger a date selection.